Before each upload, the push workers write the refreshed updatedStamp back by saving whole entities through repo or DAO save, update or upsert calls. That write can overwrite other columns that changed locally in the meantime. Pushing should persist only the timestamps it actually changes, so concurrent local edits are not lost.

Today the profile worker sets a fresh updatedStamp on every posted profile and then calls profileRepo.updateProfiles(posted). That call probably writes back the full rows. If the user edits a profile while the worker runs, the stale copy it holds can clobber that edit. The other push workers follow the same pattern with saveAll, updateAll, upsertAll or repo update methods. Several also upsert whole server records on success. I want a DAO method that writes only the updatedStamp column for the given entities, and I will call the DAO directly instead of the repo wrapper. Where success handling persists returned records, it should move to a targeted sync-stamp update. In this worker the success branch only logs the record count in the part I have in front of me, so I still need to check whether anything is written there.

This needs an updateUpdatedStamp query on each DAO, and likely updateSyncStamp where it is used. I am also passing PushData(posted) positionally, which only works if the constructor's first parameter is items. That still needs a check. A test should confirm that a row edited between the stamp write and the push keeps its other fields, and that only updatedStamp changes.